The form tests and the reusable-parts tests each repeat the same four-line setup that creates the CommonCode, Handbook and Region tables and syncs them. Any change to that setup has to be made in several places, and the copies can drift apart. The setup should exist once, shared by every test that needs synced tables.

Right now FormTestCase's syncedUserAndPosition starts the server and logs in. It then calls DbHelper.getDao().createTableIfNotExist for CommonCode, Handbook and Region, and runs DataSyncManager.getInstance().syncTable on the same three classes before granting ACCESS_FINE_LOCATION. ReusablePartsTest does the identical sequence in its @Before. Both classes extend AppTestCase, which already holds shared helpers like logIn, so that is the natural home. A protected static syncTables there can create and sync the three tables "as the login screen does".

I'm not putting it in FormTestCase, because ReusablePartsTest extends AppTestCase directly and couldn't reach it. I'm also not folding it into logIn, because ReusablePartsTest syncs without logging in.

Once FormTestCase calls syncTables, its imports of CommonCode, Region, DataSyncManager, Handbook and DbHelper become unused and should go, and AppTestCase gains all of them but DbHelper, which it already imports. The call still comes after logIn and before the permission grant, so the order is unchanged. The existing form tests should keep passing as they are, which shows the shared helper gives the same synced data.